The PGS sign-in flow can leave callers waiting forever. When authentication succeeds but returns null params, or returns without a player id or server auth token, the completion callback is never invoked. After the bind-status request succeeds, the callback also fires before the bind and login flags are updated, so callers that check the logged-in state inside onCompleted see a stale value. Every success path should complete the callback exactly once, and it should do so only after the login state reflects the server's answer.

Today, in the onSuccess of requestPgsAuth, a null Bundle logs an error and returns without touching the callback. When playerId or serverAuthToken is empty, nothing calls the callback either, because only checkFirstLoginBind leads to onCompleted. Both cases leave any UI or flow that waits on onCompleted hanging. In the bind-status request's onSuccess, callback.onCompleted() runs first. Only after that are the IS_BIND_PGS header read, savePgsBindStatus called, and setPgsLoggedIn(true) set. So isPgsLoggedIn read inside the callback returns the earlier value.

I will add a null-guarded onCompleted call to the null-params early return. I will also add an else branch after the playerId/token check, so the non-bind path completes too. The fail-count reset stays as it is: it still runs after a successful auth that lacks an id or token, and it is still skipped on the null-params return. I am not folding everything into one completion at the end of onSuccess, because checkFirstLoginBind completes the callback itself, and that would risk firing it twice. In the bind-status handler, I will move the callback below the "1".equals(isBindPgs) block. That way it fires whether or not the account is bound, and the flags are already set when it runs. The explanatory comments need updating to match.

Tests should cover several cases. Null params should produce exactly one onCompleted. An empty playerId or token should produce exactly one onCompleted. Both values present should produce exactly one onCompleted, coming through the bind check and not twice. With IS_BIND_PGS equal to "1", isPgsLoggedIn observed inside onCompleted should be true. With a missing or other value, the callback should still fire, and both flags should be left unchanged. A null callback should not throw in any branch.